The payment host screen clears the SDK's cached images, but the bitmap cache keeps its PNGs straight in the app's cache directory. Clearing it therefore wipes every file the host app has put there, not just the SDK's own. After a clear, the cache should still accept new images. Separately, declaring a gateway endpoint that returns a Completable fails when the Retrofit service is created, so callers cannot use fire-and-forget calls. Such calls should complete, or end with the gateway's mapped error (for example, the unauthorized exception for code 9002).

Today DiskBitmapCache takes the application context's cache directory as its own directory and writes one PNG per key straight into it. Clearing works on that directory, so when the payment host activity clears the SDK's images, any other file the app keeps in its cache, such as a shared image another part of the app wrote, goes with them. The SDK has no business touching those files.

My fix is to give the cache a folder of its own: mCacheDirectory becomes a child of the cache dir, named by getName(). I keep clearing as it is, so it now removes only that folder. That means the folder can be missing after a clear, so save has to call mkdirs before it opens the FileOutputStream, or the next save after a clear would fail with an IOException. I prefer this to having clear filter files by name or extension. A filter would still guess at which files belong to the SDK, while a dedicated folder makes ownership plain. I also update the class comment so it describes the folder. Images already written to the cache root by the current layout are no longer found, which is fine for a cache.

The second problem is in WellarenCallAdapterFactory. For the return types it accepts, it requires a ParameterizedType and reads the body type from parameter 0. A Completable has no type parameter, so the check throws as soon as a Completable method is looked at. The branch that lets Completable through is the isFlowable flag; the name is unclear, so I still need to confirm exactly which raw types it covers. For that branch I skip the parameterized check and use WellarenResponse<Any> built with TypeToken.getParameterized. The envelope is still parsed and its code still maps to our exceptions, and the data is ignored. The rest of the method, including the raw-type test against WellarenResponse, stays the same. If isFlowable also matches a real Flowable<Foo>, that type would now be read as an envelope of Any instead of its parameter. I need to check this before relying on it.

Why not just let RxJava2CallAdapterFactory handle Completable? Because then the gateway's envelope with an error code would count as a plain successful 200 and complete normally. The point of our factory is to turn those codes into typed errors, and callers of a Completable need that too.

Edge cases: a Completable call whose envelope reports success should complete, while an error code such as 9002 should produce the shared UnauthorizedErrorException.INSTANCE. The factory order matters. Ours must be registered before the RxJava2 one, or the stock adapter claims Completable first.

For tests, I extend the existing test where a method is selected and the host opens. Before the host is built, I create a shared.png in the caller's cache dir and save a "logo" bitmap through DiskBitmapCache.getInstance. After the method list shows, shared.png must still exist, get("logo") must be null, and saving again must work, so get returns non-null. A second test builds a Retrofit against the local gateway with our factory ahead of RxJava2CallAdapterFactory and Gson. It declares a Completable POST to the methods endpoint and sends an unsigned empty request. It asserts that blockingGet returns exactly UnauthorizedErrorException.INSTANCE. The throws clause on the first test covers createNewFile.